The page transformer that rotates ViewPager pages sets the page's translation, pivot and rotation through helper calls with short, unclear names. It should use readably named view-property calls that match the other transformers. That makes the transform easy to read and check.

transformPage computes a rotation of 30f times the absolute position. The sign is positive when position is below zero and negative otherwise. It then makes four calls on com.d.c.a_2: i, b, c and f. From the values passed, these set translationX to getRotationOffset(rotation, width, height), pivotX to half the width, pivotY to 0, and rotationY to the rotation. I am replacing them with com.nineoldandroids.view.ViewHelper's setTranslationX, setPivotX, setPivotY and setRotationY. The other RotateTransformer and SlideShowView's logTransform get the same switch, so the helper reads the same everywhere.

Behaviour has to stay exactly the same. That means the order of calls, pivotY at 0 rather than mid-height, and the rotation formula all remain as they are. The mapping from each short name to its setter is the real risk, so I want to confirm each one before relying on it.

A test should run transformPage at positions such as -1, -0.5, 0, 0.5 and 1. For each, it should check rotationY, pivotX equal to half the width, pivotY equal to 0, and translationX equal to the offset. The guide screen's pager in the new start test probably exercises this path as well.